The short-message banking screens, including the credit card service screen, are out of step with the shared base activity and view helpers. They still use the older member names and helper calls, so they no longer line up with what the rest of the app now uses. Bring these screens back into step so they build against the current base class and helpers, and keep the title bar, back handling and bottom menu working as before.

Right now CreditCardShortMsgActivity keeps itself in `activity` in onCreate and clears it in onDestroy. It adds the title bar with `t.getView()` and wires the back button to `leftClickListener`. It builds the bottom menu from `context` and `menuSource.getMenuItems()`. The shared pieces these screens rely on (YTActivity, TitleBarView, BottomMenuView) probably now expose `currentActivity`, `clickListener`, `inflateLayout()`, and a `createView` that takes `appState.getErrorCode()`, so the old names need to go. The same fix is needed in the sibling activities in this package: ZzHangNeiZhuanZhang, ZzKuaHangZhuanz, OpenAccountSearch, ShortMsgSignIntro and DaikuanService. I'll apply one consistent pattern across all of them rather than patching just this screen. I'll also add an explicit import of `cn.com.landania.mbank.cc.R` so the resource ids resolve from this subpackage.

Passing `currentActivity` rather than `context` to BottomMenuView is deliberate, since the view probably wants an Activity. The field is assigned before that call and cleared in onDestroy, and the ordering must hold. Whether `getErrorCode()` is really the right input for the menu still needs a look at BottomMenuView. A test should launch the screen and check three things: the title reads 信用卡服务, the left button navigates back, and the bottom menu renders. It should also check that `currentActivity` is null after destroy.